UWB ranging must never start on devices running Android below API 31, even when the device reports the UWB hardware feature. The UWB ranging APIs are not usable there, so starting them would fail or misbehave. Below 31 the service should leave UWB off and treat it like any other unsupported case: no UWB session, and no first-run UWB state.

The UwbRangingTest class already checks that UwbRanging.uwb stays null and ChannelHolder.firstRun.value stays false when the UWB permission is denied. Nothing covers the OS version. A device can report the android.hardware.uwb feature while running an SDK below 31, and that should leave UWB off too. The service probably needs an explicit Build.VERSION.SDK_INT check next to its feature and permission checks. That code still needs a look to confirm where the guard goes.

For the test I am copying the shape of the permission-denied case. It sets the system feature, forces SDK_INT to 30, calls start(), and asserts the same two outcomes. I am not adding a separate Robolectric @Config(sdk = 30) run, because that means another SDK jar and a different environment. Instead I set the static field with ReflectionHelpers and restore the saved value in a finally block. That keeps a throwing start() from leaking API 30 into the other tests. The restore has to run before the assertions so that a failure cannot skip it. The test should pin down that even with the feature present, API 30 produces no UwbRanging.uwb and no firstRun.